The enemy movement code is full of explicit `(double)` casts that add nothing. Random integers and grid coordinates are already mixed with `double` values. The clutter makes the position and target arithmetic harder to read and review. I'd like these expressions simplified to plain Java arithmetic. Every computed position, target and random offset must stay exactly the same, so gameplay and saved random sequences are unaffected.

In `Diavol`, the spawn and retreat setup casts `randomSeed.nextInt(...)` results and grid values to `double` before combining them with literals like `0.01` or dividing them. In each case another operand already forces floating-point arithmetic. `nextInt(20) * 0.01` is a double multiply either way. In `(double) direction.cell.x / (owner.stage.grid.width - 1)`, the left operand stays cast, so the integer denominator is promoted and the division remains floating-point. I keep that first cast on purpose: dropping both casts would turn it into integer division and break `posX`/`posY`. If `width - 1` or `height - 1` were zero, the result would be infinity or NaN, just as it is now.

The same cleanup fits the related classes. In `Pig` and `WitchSpellFlyer`, `(a - b) * elapsed / duration` evaluates left to right, so the double product is divided as a double. Assigning `nextInt` directly to the double `startY` widens the value implicitly. Replacing `(int[])null` with `null` in `drawSpriteEx` calls is only fine if no overload makes the call ambiguous, so that still needs a check. A test should seed the random source and assert that the positions and targets are identical before and after.